The cache write coroutine writes string preferences, and the empty-string fallback for any other value type, through PreferenceEntry's writeString helper. That helper is being replaced by a differently named string-editing entry point, so these call sites must move over to keep building and persisting string values.

In CacheWriteCoroutine's state machine, a String value sets label 6 and awaits PreferenceEntry.writeString with the store, field and value. Any other type falls through, sets label 7 and awaits the same helper with an empty string. In both cases, if the call returns the suspended marker, the coroutine returns it. The need is that the string path in PreferenceEntry is now exposed as editString. The other call sites probably follow the same edit-based naming, but that still needs a look. I am only switching the callee. The arguments, the label numbers and the suspension check stay exactly as they are, so resumption still lands in the right branch.

I prefer updating the callers directly over keeping a writeString alias. An alias would leave two names for the same operation. I still need to check that editString keeps the same parameter order and returns the suspended marker the same way. I also need to search for any other remaining writeString callers. A test should pin down two things: a String value is persisted unchanged, and a non-string value such as a number leaves an empty string stored under the field.